The animated indicator alpha code, and several other Compose UI files, carry locals that are assigned and never read. Examples are a copy of the default spring spec, a composer function reference, and an empty-marker int fetched from `g_2.a`, along with the imports that exist only for them. This dead code hides what the composition logic really does. It should be removed without changing behaviour.

In `AnimatedIndicatorAlpha`, `defaultSpring` takes `u.e_2.a` and is never used, because the remembered spring is built separately through `f.q_2.s(0.0F, 0.0F, 0.01F, 3)`. `composerFunction` holds `p_2.a_5` and is also unused. `emptyMarker` reads `g_2.a` twice, once inside the threshold branch and once after the animatable lookup, and neither value is read. The comparisons that matter use `g_2.a_2.b`. I'm removing these locals and, with them, the `m0.p_2` and `u.t0_2` imports that only they needed. I keep the `g_2` import, since `g_2.a_2.b` still depends on it.

I considered whether the static reads could have side effects, for example forcing a class to initialize. The classes involved are still touched nearby through `g_2.a_2`, `f.q_2` and `composer`, so the order of group starts and remembered values stays the same. The same cleanup applies to `ContainerKt`, `NetworkErrorKt` and `TopBarKt`. In those files I also drop the boxed `Integer zero` and the redundant `(Object)` cast on the content invoke, and I rename a few locals. No new test is needed. The existing behaviour worth pinning is that the default spec is remembered once while the threshold is unchanged, and that the animatable is created once and then kept.